Several comments next to the reflective setter lookups for the truncate members say the method name has a lowercase "t" after "set". Some also spell the method names that way, for example settruncateElementName. The code actually looks up setTruncateComments, setTruncateElementName and the other setters with an uppercase "T". Anyone who trusts these comments while debugging a missing-mutator warning gets sent the wrong way. The comments should describe the names as the code really uses them.

In this deserializer, each truncate member gets its mutator through TRANSPORT.getMethod with a Boolean parameter. The names looked up are "setTruncateComments", "setTruncateElementName", "setTruncateElementCategory" and "setTruncateCorrelationId", all with an uppercase T. The comments above them are wrong. The first claims the name has "a lowercase 't' after 'set'". The later ones repeat that claim by spelling the names as settruncateElementName, settruncateElementCategory and settruncateCorrelationId. Because the comments also stress that getMethod is case-sensitive, the wrong casing reads like a real constraint and could lead someone to rename a setter and break the lookup.

I'm only fixing the comments. The lookups already use the conventional camel-case names, so the code itself needs no change. I'll drop the lowercase claim from the first comment and keep the point that getMethod matches names exactly. In the "same exact spelling rule" comments I'll correct the spelling to setTruncateX. The same misleading wording appears in the sibling deserializers, so those need the same cleanup. Where a comment exists only to repeat the lowercase claim, it can simply be removed. Runtime behaviour is unchanged, so there is nothing for a test to pin down beyond the existing build passing. At most, a reviewer can search the generated deserializers for leftover "lowercase" or "settruncate" wording.